When picking an avatar from the gallery or taking one with the camera, the app still tries to upload the image even if it could not be decoded and saved. The upload should only happen after the picture has been shrunk and written successfully. This avoids sending a missing or unchanged file and leaving the user with a broken avatar.

In onActivityResult, both the gallery branch and the TAKE_PHOTO branch call compressBySize and then saveFile(decodeFile, phonePath) inside a try/catch. UploadImage(phonePath) is called after the catch. When the image can't be decoded, saveFile throws. The exception is printed and swallowed, and the upload still runs on whatever is or isn't at phonePath. For the camera case that is the uncompressed original, or nothing at all. I'll move UploadImage into the try, right after saveFile, so any exception skips the upload. I'd rather do that than add a success flag or a null check on decodeFile, because saveFile's throw already signals the failure.

In the gallery branch the imagePath string is read before the cursor closes. Enqueuing the upload inside the try doesn't change that, and cursor.close() still runs after the try/catch either way. I'll move the existing comment above the try block and extend the camera comment to note that an undecodable photo is not uploaded. A test should feed an undecodable image through both branches and assert that no upload is enqueued. A valid image should still upload once.